The home list's card actions tests cover deleting a cloud recording, but nothing checks that downloading one actually reaches the phone. A signed-in user should be able to open a camera's cloud recordings, pick a clip, download it, see the success message, and then find that clip in the Mine tab's album. Without a test for the whole path, a break between the recordings screen and the album's storage could go unnoticed.

The existing tests in HomeListJobsTest drive the app through Robolectric from sign-in. They open the cloud recordings with openCloudRecordings, find clips with shownClip, and wait on screens with app.runUntil. The delete test already walks into CloudStorageOperationActivity and back to CloudStoragePlaybackActivity, so a download test can follow the same route. The flow: press "download" to enter selection, tap the clip, press "download" again, and wait until the playback screen shows downloadSuccessFormat with a count of 1. The toast alone does not prove the file landed in the album. So I go back, dismiss the integrity dialog, switch to the "mine" tab, open "mine_tab_album", and wait for AlbumActivity with AlbumManagerImpl.getCount() equal to 1.

The album manager probably keeps native or static state, so the test calls releaseNative at the end to keep it from leaking into later tests. This only works if the test environment provides a stub for the album manager's native side and a fake download that yields a file. Those supporting pieces, plus the album module dependency for the tests, are other files that still need changes and a check. The test should pin down two things: exactly one clip is reported downloaded, and exactly one item is counted in the album.